The menu list adapter has accumulated small code-quality problems. There are misspelled identifiers: a private helper named "setContnetItemText" and local variables named "disbledItemIndex". There are redundant casts, such as an int cast on a pixel-size lookup that already returns an int, and a long cast on a returned position. A local variable is also named with the "m" prefix that this code otherwise uses for fields. These make the code harder to read and produce lint and IDE warnings. Clean them up so the adapter reads correctly and stays warning-free, with no change in behaviour.

The adapter builds each content row through a few private helpers. One of them is spelled setContnetItemText, and its one call site sits inside the content-item setup, just between setContentItemIcon and setContentItemTextColor. The typo stands out against those correctly spelled neighbours. The method is private, so renaming it to setContentItemText touches only this declaration and that single call.

The disabled-item checks appear in three places. One computes whether a position is disabled, and two remove entries from mDisabledItems through an iterator. All three name the unboxed value disbledItemIndex. I rename it to disabledItemIndex in each loop. I am deliberately not rewriting these loops: folding them into a shared helper or using contains/remove on the collection would change the structure. Removing by value from a collection of Integer also risks hitting the index-based overload. The loops, including the it.remove() calls, stay exactly as they are, so iteration order and removal semantics do not change.

Two casts do nothing. getDimensionPixelSize already returns an int, so the (int) casts in setTitleItemAsTitle and setTitleItemAsDivider go away; the padding values stay identical. getItemId returns long, and an int widens to long implicitly, so the return i stays correct without the explicit (long) cast. The comment there about ids tracking positions still holds.

In getView, the inflater is a local variable but is named mLayoutInflater. The m prefix is the convention this class uses for fields such as mDisabledItems, so the name misleads readers into thinking it is a member. I rename it to layoutInflater. I leave the inflate call with a null parent untouched, because switching it to inflate against parent with attachToRoot false could change how layout params resolve for rows. That is a behavioural change and belongs elsewhere. The same goes for the deprecated getDrawable call in the divider setup.

The same sweep covers the layout class: misspelled locals there, redundant ImageButton casts where only setVisibility is needed, and the literal 1 passed as PopupMenu gravity. That literal gets replaced by a named Gravity constant. Gravity.CENTER_HORIZONTAL is 1, so that is a readability fix only. Nothing here needs new tests, since every edit is a rename, the removal of a no-op cast, or swapping a literal for a constant of the same value. The check is that the module compiles and the existing behaviour holds. Disabled positions should still report as disabled and be removable. Title and divider padding should be unchanged. getItemId should still return the position.